The free resources screen from the home card is a flat list. Each entry shows a title and an image, and tapping it opens a link. The org's free study material is really organised in folders with files inside them, so students cannot browse it as it is stored. Longer sets also have no paging. The screen should instead show the root level of the org's free study material, with its folders and files, under the same "free resources" title and with a working back arrow. A batch's study material tab, which today is only a placeholder, should browse the same way.

Today FreeResourcesActivity extends ListScreenActivity. It injects a FreeResourcesPresenter, calls fetchResources, and fills an EntriesAdapter with FreeResourceModel rows, where tapping a row opens its url through ErrorLogger.openUrl. That model has no notion of folders or levels, so the screen cannot show how the material is nested. The new StudyMaterialPresenter handles a level of study material a page at a time: its folders, its files and, at a batch's root, the batch's external link. Free resources use resourceType 0 and folderId 0 is the root. That presenter belongs to StudyMaterialFragment, which also replaces the placeholder in StudentBatchDetailsActivity's study material tab.

I could give this activity its own folder-aware list, but that would copy what the fragment already does. So I make FreeResourcesActivity a thin host. It extends BaseActivity and implements StudyMaterialFragment.FragmentListener. It sets activity_study_material, installs the toolbar as the action bar with the home_title_free_resources title and up enabled, and places the fragment in frame_layout. I build the fragment with newInstance(null, null, true, 0). The batch tab passes its batchDetail and false, so the true flag probably selects the free-resources mode, and 0 is probably the root folder; I'll confirm that against the fragment. When the fragment calls onFragmentReady, I call its onDataChanged. isFragmentActive always returns true because the fragment is the only content on the screen.

The main edge case is recreation. On rotation the fragment manager restores the fragment, so I first look it up with findFragmentById and create and commit a new one only if that lookup finds nothing. Otherwise a new fragment would replace the restored one. For the up button I handle android.R.id.home in onOptionsItemSelected and call finish.

Other things still need a look. The layout has to exist with toolbar and frame_layout ids. FreeResourcesPresenter, FreeResourcesView and the activity's inject entry probably become unused. The batch tab lookup relies on the view_pager_batch_details_study_material title. A test should check that opening the screen shows the root level under the right title, that rotating leaves exactly one fragment attached, and that the up arrow closes the activity.